The route-delete confirmation in DeleteRouteUiAction no longer compiles against the shared dialog helper. It passes parameter names the helper does not accept. It should use the helper's current names, so that the red "delete" and neutral "no" buttons and the delete behaviour work as before.

Today `invoke(routeId)` calls `uiEffectHandler.showDialog` with `content`, `positiveAction`, `negativeAction` and `onPositiveClicked`. It builds `ButtonStyles` with `primaryStyle` and `secondaryStyle`. Other callers probably already use different names. The too-far-away dialog in `UpdateAddressVisitedStateUiAction` passes `positiveButtonText` and `negativeButtonText` to `showDialog`. Other code constructs `ButtonStyles(positiveStyle = ..., negativeStyle = ...)`. So this call site is likely the one that is out of step. I'll rename to `message`, `positiveButtonText`, `negativeButtonText`, `positiveStyle`, `negativeStyle` and `onClickPositive`.

I'm keeping the existing string resources and the DANGER and NEUTRAL styles. The positive lambda still calls `handleDeleteRoute(routeId)`, so behaviour is unchanged. I'm not adding a deprecated alias to the helper; a single naming scheme is cleaner. I still need to check two things. First, that `showDialog` really names its positive callback `onClickPositive`, since the other dialog call site passes `positiveCallback`. Second, whether any other `showDialog` callers still use the old names. A test should confirm that the dialog gets the title, body and button texts, the danger/neutral styles, and that the positive click deletes the given route.